The upload screen's rich text editor has no way to make a bulleted list: a user writing a wallpaper description can bold text but cannot turn a line into a bullet point. Users want this for itemised descriptions, and the saved HTML should keep the list.

The upload test checks only one formatting path today. It sets the editor text, selects a range, presses the bold action, and checks that the stored text contains "All <b>red</b>". Nothing covers lists. I want a bullets action on the editor toolbar, reachable as action_insert_bullets. With the cursor on a line, it should make that line a list item. The save path should then write it out as a ul holding an li. I still need to check how RichEditor turns its spans into HTML. Any bullet span has to come out as real list markup, not as a bullet character or a paragraph.

In the test I add a second line, "Dots". I bold "red" as before, put the cursor at offset 10, inside "Dots", and press the new action. That pins down the case where the cursor sits in a later line and there is no selection. I then assert that the stored text matches a ul and li wrapping exactly "Dots". The pattern lets attributes and whitespace vary and uses (?s) to cross newlines. The bold assertion stays, so the first line has to keep its formatting and must not be swept into the list.